The feedback screen is out of step with the shared pieces it relies on. The empty view, the auth manager, the user-info object and the phone list's view holder have all moved to new entry points, and other screens have already been moved over, so this fragment probably no longer builds against them. Bring the feedback screen in line so it behaves as before. Errors should show a retry button, loading should show a progress state, signed-in users' ids should go with the submitted form, and the support phone row should still appear and respond to taps.

The fragment still uses the old calls. `showError` calls `emptyView.setError` with a caption, a button label and a `RetryClickListener`. `showEmpty` calls `emptyView.showProgress("")`. On submit it checks `App.getAuthManager().session.isAuthorized()` and takes the user id from `session.getUser().userId`. When it builds the form it reads the support phone with `userInfo.getPhone()`. It also wires the click listener and tag onto `holder.container`. Other screens, such as the add-form and loading fragments, are moving to `showEmptyWithAction`, `showLoading` and `storage.loadAuth()`. That suggests the old members are going away, so this file has to follow.

I map each call to the new entry point that keeps the same behaviour. The error state becomes `showEmptyWithAction`, with the same caption, `R.string.button` label and retry listener. The empty state becomes `showLoading("")`. The auth check becomes `storage.hasAuth()`. The user id comes from `storage.loadAuth().userId`, read only inside that guard so `loadAuth()` is never called when no auth is stored. The phone holder's clickable view is now `contentView`, and both the listener and the tag must go on it. `PhonesView` probably reads the holder back from the tag of the clicked view. I am not adding a fallback to the old session object, because mixing the two sources could disagree on who is signed in.

The user-info field is the odd part. The support phone now has to be read through `getType()`, and that name is unclear for a phone number. I use it in both the emptiness check that hides `phones_section` and the value shown. Before relying on it I still need to check in `ParamInfo` that it returns the phone number. A test should cover several cases. With no stored auth, `isAuth` stays false. With stored auth, `userId` matches the stored value. An empty value hides the phones section, and a tap on the phone row still reaches `PhonesView` with the holder as its tag.